Several screens build throwaway bean instances just to say which kind of stored record to query or delete. Each does it through a long constructor call full of placeholder values plus an unclear trailing number and null, as in the settings screen's temperature and heart-rate checks. This is hard to read and breaks whenever a bean's fields change. Creating these instances should be as plain as an empty constructor.

In the settings screen, the temperature and heart-rate checks create a `TempBean` and a `HeartRateBean` by passing null, 0.0F or 0, false, null, seven zeros, 2047 and null. Each instance is then handed to `RealmExtensionsKt.j` together with an address query. The instance seems to serve only as a template that picks the stored type, so spelling out every field adds nothing. The 2047 and the trailing null are unclear, and every caller depends on the exact constructor shape. I keep `j`'s signature and the calling pattern as they are and switch to no-arg constructors, rather than adding a factory or a class-based lookup. The visibility logic stays as it is: `ll_temp` is only made visible when temperature records exist for the BLE address, and the heart-rate item shows when `device_support_hr` is set or when records exist.

The same pattern needs the same fix for `NotificationBean`, `ZdDialCustomEntity`, `ZdDialInfo` and `ZdDialEntity` in the notification, dial and wallpaper code. I still need to check that each bean has a no-arg constructor that yields the same defaults. `ZdDialInfo` matters most, because a fresh instance gets its id from `incrementaID`, and its `getDialId` value and dial size are read afterwards. A test should confirm two things: query results and item visibility are unchanged with and without stored records, and a newly created `ZdDialInfo` has the same default values as before.